The Avisos tabs on department screens behave inconsistently. The estación screen always lists every aviso, archived ones included. The emprendimiento and entidad screens show only the active ones and give no way to see the archived ones. All three should open on the active avisos and offer a "Ver archivados" toggle that shows the full list, with archived avisos still dimmed.

Today the shared AvisosTab takes one loader and fetches once. The estación detail passes fetchAvisosAll, so it shows archived avisos mixed in with the active ones, and its KDoc says as much. The emprendimiento and entidad screens pass active-only loaders. A user on one screen can never see the archived avisos, and on the other can never hide them. I am making AvisosTab take two loaders, one for active avisos and one for all of them. It keeps an "all" flag that a "Ver archivados"/"Solo activos" button flips, and it re-fetches when that flag changes. The choice of which list to show lives in one place this way, rather than each screen building its own toggle.

On this screen I pass fetchAvisos and fetchAvisosAll. I also drop the sentence in the doc comment about Avisos showing archived ones, since that is no longer the default. The other screens need matching second loaders, fetchAvisosAll and avisosAllEntidadRequest. A test should check three things: an archived aviso linked to an entidad is hidden at first, it appears after tapping "Ver archivados", and the active aviso is listed throughout.